The second-hand listing page fetches its data for a fixed page size rather than for the city the user picked. Other listing requests should also use the chosen city. Listings should match the user's selected area, not show the same results for every city.

Right now updateSecond in AttentionPresenter2 calls getWxSecondData with id, AppConstants.PAGE_SIZE and secondPage. The comment even says the page size is always PAGE_SIZE. That middle argument should be the area, so the request carries no city at all. The sibling presenters, AttentionPresenter and RentDataPresenter, pass AppConstants.defaultType in the same slot, which is also not the chosen city. I'll pass AppConstants.adcode everywhere. It is read at call time, so a city change takes effect on the next load without rebuilding the presenter. secondPage still picks the page.

The comments in all of these presenters need to say area or adcode instead of page size or defaultType. The same goes for the RentDataPresenter class doc. I still need to check how the data manager signatures name that parameter, and what happens if adcode is empty before a city is chosen.

A test should set a specific adcode, load second-hand listings, and assert that only that area's rooms come back. It should then switch the city and check that the next load follows the new one.